The shared ad-controller fields have names that say nothing true about what they hold. The field holding the network name is called adType, the creative id sits in adNetwork, and the "ad was displayed" flag is called loading. A field named networkName actually holds the load placement, and several accessors and constructor parameters are misnamed the same way. This makes the rewarded, interstitial and banner analytics code easy to misread and easy to break. I want every such field, parameter and accessor named for what it really holds, with no change in behaviour or in the analytics that get sent.

In the rewarded base class, the names of the inherited fields do not match what is stored in them. onLoaded puts the network name into adType and the creative id into adNetwork. show then passes those two fields to logAdShowing. onDisplayed sets loading to true and stamps loadTimeout with the current time. forceCloseOnBlankScreen tests loading to decide whether the ad screen came up. loadAd stores the placement in lastError. The restricted-report methods log networkName in the placement slot. The failure listener gates on paused, and the stored error code is kept in lastError2. Nothing here is wrong at runtime. The problem is that every reader has to work out the real meaning from the call sites. The interstitial class even has a comment telling readers to go by the field an accessor touches, not by its name.

I plan to rename rather than wrap. Adding getters with honest names over the old fields would leave the misleading names in place, and every subclass would still reach the raw fields. The mapping is adType to networkName, adNetwork to creativeId, loading to displayCalled, and loadTimeout to displayTime. adFormat becomes showPlacement, lastError becomes requestPlacement, and the old networkName becomes loadPlacement. paused becomes lastLayer and lastError2 becomes loadErrorCode. Parameters get the same treatment: show and loadAd take a placement, and the constructors take an ad unit id list. The comments that refer to the old names need the same update. That includes the note that success ignores loadFailed and the flag that used to be paused, and the note in loadWhenReady about clearing the display flag before the next show.

The risky part is that one name is reused. networkName currently means the load placement and afterwards means the mediation network name. If I rename adType to networkName before moving the old networkName out of the way, the two collide. Any use I miss would still compile and quietly swap placement and network in analytics. So the old networkName has to become loadPlacement everywhere first. The AdMob interstitial helper passes it to reportAdLoaded and reportLoadFailed and, in retryLoad, to loadAd. The banner base passes it in its restricted reports. Each of these has to switch to loadPlacement. Only after that can adType take the networkName name. I also want to search the whole project for any remaining reads of the old names, including the revenue and click reporting that uses adFormat.

The interstitial accessors are static helpers that write one inherited field each. They need renaming with the fields: setSessionId becomes setNetworkName and setDisplayed becomes setDisplayCalled. isLoadFailed, which reads the old paused field, becomes isLastLayer. Any other subclass that calls the old accessor names breaks at compile time, and that is useful here because it points straight at each call site.

Behaviour must stay exactly the same. A failure still reaches the listener only when the listener is set, loadFailed is false, the last-layer flag is true, the state is RUNNING and no callback is pending. Success still ignores loadFailed and that flag. A successful load still clears the stored error code, so later show reports carry an empty error. The display flag is still cleared in loadWhenReady only after the restriction check passes. It is still set before cleanup in onDisplayed, so a display timer that fires late still sees the ad as shown.

Tests should pin down the analytics values rather than the field names. After a load that reports a network name and a creative id, show should log those two values in that order. loadAd should post the placement it was given. The restricted load and show reports should carry the placement from the request, not a network name. A failure followed by a successful load should leave the error argument of logAdShow empty. Finally, forceCloseOnBlankScreen should do nothing once onDisplayed has run, and a new loadWhenReady should arm it again.